The network callback monitor registers its system callback when the first listener of any kind arrives and unregisters it when the last one leaves. When different listener types are added or removed at the same time from different threads, this can go wrong: the callback can be registered twice, or unregistered while listeners remain. Registration should always match whether any listener is present, no matter how calls across the four listener types interleave. Otherwise callbacks leak or events are silently lost.

Each add and remove method locks only its own list: `networkListeners`, `capabilitiesListeners`, `connectivityListeners` or `blockedStatusListeners`. But the decision to register or unregister depends on `hasNoListeners()`, which looks at all four lists. The comments say so directly: unregistration happens only when a removal empties all four lists, and registration happens before an add while every list is empty. With per-list locks, `addNetworkListener` and `addCapabilitiesListener` can run at the same time. Both can see every list empty, and both register. Likewise, a remove can see the lists empty and unregister while an add on another list is going in. So the check-then-act step needs one lock that covers all four lists.

The smallest fix is to mark all eight add and remove methods `@Synchronized`. That serializes them on the monitor instance and keeps the inner per-list `synchronized` blocks. I'm keeping those inner blocks instead of replacing them, because other code, probably the callback dispatch, may iterate a list under its own lock. Dropping them would open a race there. The lock order becomes instance first, then list. I still need to check that nothing takes a list lock first and then calls back into an add or remove. A listener that subscribes or unsubscribes from inside a dispatch, on a thread that already holds a list lock, could deadlock against another thread that holds the instance lock.

All eight methods must carry the annotation. Missing even one brings the race back. A test should add listeners of different types from many threads at once and assert exactly one registration. It should also interleave adds and removes and assert that, once they finish, the registered state matches whether any listener remains.